The fragments and activities built on the MVVM base classes cast the view binding to its concrete binding class on nearly every line, for example `((MainFragmentReflectRecordListBinding) viewDataBinding).refreshLayout`. Some request chains and adapter lookups carry casts as well. The base classes are already parameterised with the binding type, so these casts add nothing. They make the screens hard to read and hide mistakes, because a cast names the type the class already declares. I want these screens to use the typed binding, request and adapter data directly, with behaviour left exactly as it is.

In `BillWaitListFragment`, every use of the binding is wrapped in a cast to `MainFragmentReflectRecordListBinding`. That covers the refresh header and footer setup, the refresh and load-more listeners, `setLoadSir`, the RecyclerView configuration, the empty view toggling in `onError`, and the paging logic in `initDataToView`. The class declaration already names that binding type as the first type argument of `MvvmLazyFragment`. So `viewDataBinding` is probably declared in the base class as the type parameter, and each cast is redundant. The other screens have the same pattern: `ReflectRecordListFragment`, `EarningWaterListFragment` with `MainFragmentCheckListBinding`, and `PurchaseSubsidyFlowActivity` with `ActivityPurchaseSubsidyFlowBinding` on `MvvmBaseActivity`.

Two more casts in this fragment look like the same leftover. `handleSelectClick` casts `mIntoAdapter.getData().get(position)` to `WaitBillListData.DataBean.ListBean`. That only makes sense if the adapter's data were untyped, but `WaitBillListAdapter` is probably declared with `ListBean` as its item type. The request in `getListData` wraps the whole chain, from `EasyHttp.post` through `.upJson(...)`, in a `PostRequest` cast before calling `execute`. If `upJson` already returns the concrete request type through the library's self-typed builder, which I expect, that cast and the `PostRequest` import can go.

The alternative the code hints at is a local typed variable at the top of each method, such as `MainFragmentReflectRecordListBinding binding = viewDataBinding`. That would shorten the lines but keep a second name for the same object in every method, and the base class generics already give the field the right type. Using `viewDataBinding` directly is the smallest change and keeps each line recognisable against what it replaces.

The main thing to watch is the compiler. The cleanup is only correct if the base class exposes `viewDataBinding` as the generic type, not as `ViewDataBinding`. If it does not, every edited line fails to compile, which is loud rather than subtle. I still need to confirm this for both `MvvmLazyFragment` and `MvvmBaseActivity` before touching the other screens. The same applies to `WaitBillListAdapter`'s item type and to the return type of `upJson`. The `DefaultItemAnimator` cast on `getItemAnimator()` stays, because that method returns the base `ItemAnimator` and the cast there is genuinely needed. Nothing about the null handling changes. `initDataToView` still checks `response.getData()` and the list for null, and `managerActivity` is still guarded before use.

Other files with the same pattern need the same treatment so the codebase reads consistently. I should search for every `((...Binding) viewDataBinding)` occurrence rather than rely on the few I know about, and fix each to match its class's declared binding. A screen whose cast names a different binding than its type argument would stop compiling after this cleanup. That would expose a real mismatch, and it should be looked at rather than papered over.

There is no logic to test beyond the build itself. A successful compile proves the types line up. A quick run of the bill-wait list should show identical behaviour. A first-page load that returns rows should still hide `llEmpty` and reset no-more-data. A page shorter than 20 rows should still close load-more. A failed first page should still show the empty view, and a failed load-more should still finish with no more data. Tapping a row should still toggle its selection.